When a parent entity is deleted from the model, the foreign keys it passed to its children stay behind. Non-identifying children keep a dangling foreign key, and identifying children keep a migrated primary key. Deleting a parent should take those keys with it, and undo and redo should restore and remove them correctly.

Right now SimpleEREntity has no override for remove, so deleting an entity falls straight through to SimpleClassifier's removal. That path probably drops the association ends without going through the ER relationship logic that cleans up the foreign keys. Removing a relationship through SimpleERRelationship already knows how to take back the keys it migrated. So the fix is to have the entity remove each of its ER relationships that way before calling super.remove(). I prefer this to duplicating key cleanup inside the entity. I snapshot getAssociationEnds() into an array because removing a relationship changes that collection. Before acting on each end I check it is still present, since one removal can take out other ends, for example a self-relationship with both ends on this entity. Non-ER associations are left to the superclass.

The test should build a parent with a key attribute, then a non-identifying child and an identifying part. After deleting the parent from the model, both should have no structural features left. Undo should restore one foreign key on the child and one primary key on the part, and redo should clear them again.